The class that holds the live stage's shared state has an unclear name, GameObject2. It owns the current player, the object list, the game mode, the frame counter and the method that adds objects. The name reads like a leftover duplicate of GameObject and says nothing about its role, so tests and game code that reach for "the stage's player" or "the stage's objects" are hard to follow. It should be renamed to say that it is the stage's object base and shared state. Behaviour must not change, and every reference, tests included, should use the new name.

Right now the stage tests reach the stage's player and game mode through GameObject2. They set GameObject2.gameMode to 0, then wait on GameObject2.player until it is a fresh instance whose state is 0. They move that player by writing its posX, posY and corner fields. They call GameObject2.player.die(), and they write velX directly. In other test classes the same static holder carries objects, addObject and frameCounter. Gimmick.create hands back the type, so it is also used as the declared type of gimmick variables. The name is the whole problem: "2" gives no hint that this is the stage's object base and static store, and it sits confusingly next to GameObject.

I will rename the class to StageObject. The name fits both of its roles. It is the base type for things on a stage, and it holds the stage's statics. I thought about pulling the statics out into a separate holder and leaving the base class alone. That would change structure as well as naming and would touch more call sites in subtle ways. A pure rename keeps the semantics identical, and that matters here because these tests rely on exact timing and on state.

The rename has to reach every reference. That means the production class file and its subclasses. SonicPlayer, Gimmick, ItemBox and whatever else extends it probably do. Static uses in the game states need it too, and every test class: this stage test, MenuTest, EnemyTest, GimmickTest and SoundTest all reference the old name. The GimmickTest helpers that return or accept the type change their signatures as well. No field names change. player, objects, gameMode, frameCounter and addObject keep their names, so only the qualifier moves. I still need to check string-based lookups, such as reflection helpers like field("shieldType"), to be sure none of them names the class.

No new test is needed. The existing suite is the check. Each play/stage helper must still see a new player reach state 0 within its frame budget. The landing-on-slope and stop-at-the-wall positions must hold, the goal must still set Config.status to 2, and the death path must still lead back to MenuState. If all of these pass unchanged after the rename, behaviour has been kept.